The circle screens disagree with each other. A topic's detail page should list its comments, including plain-text comments that have no pictures. When a user opens a circle, then a topic, then a comment's replies, and acts on the top page, the pages underneath stay stale. Liking, commenting, replying, deleting a topic or publishing a new one should show at once on every open page: comment counts, like counts, like state and the topic list. Today the user has to leave and come back to see their own actions, so the circle looks broken.

I want two things pinned down. First, a topic detail page lists its comments, and a comment with no pictures still renders with its text in tv_msg. Second, pages stacked on one another stay consistent while the user acts on the top one. I suspect the picture-less comment is where the detail row goes wrong, probably because the row code assumes an image list is present. I still need to read the adapter's getView to confirm that before I change it.

For the stacking case, my reading is that each page loads its data once and holds on to it. CircleDetailFragment, CircleTopicDetailFragment and CircleTopicCommentListFragment each keep their own copies of topics and comments. Liking the topic, liking a comment, or submitting through CircleWriteCommentAndReplyFragment reaches the server but does not tell the pages below. Deleting a topic from its detail page, or releasing a new one through ReleaseTopicFragment, leaves the circle's list as it was.

The test holds a Topic row from the circle adapter before anything happens and then expects that same object's comment_num to reach "2" and laud_num to reach "1". If the circle page simply refetched its list, the row would be a new object and the held reference would stay stale. So the pages below should update the items they already show, in place, and call notifyDataSetChanged. A full reload on resume is the other option, but it would also lose scroll position and cost a round trip for every small action. Deletion and release are different: they change the list's membership. There I expect the circle adapter to drop the deleted topic and show the new one. The test expects the new topic at index 1 once the count is back to 2, so its ordering after a release needs a careful look.

The edge cases come from how the pages relate. A reply written from the comment list should grow that list from two rows to three. A top-level comment should raise the topic's comment count on the circle page. Liking should flip islike on the comment row in the topic page. The test drives every WriteType with the same arguments, so each type has to route its update to the right page and leave the others alone. A page that is not open, or whose list is for another circle or topic, must ignore the update rather than insert a stray row.

Beyond the fragments' data handling, the test needs access it may not have today. It calls likeTopic, likeComment, showDeleteDialog, submitComment and submitTopic directly. It reads adapter and listView fields. It finds the delete confirmation by the tag group_topic_delecte_topic_confirm. These probably need to be visible to tests at package level, and that tag name must stay as it is.

The tests run against the test server with login(2) and login(1). The first opens topic 2 and checks the single comment's text. The second stacks circle 1, topic 2 and comment 1, waits for counts of 2, 1 and 2, then performs the likes and writes. It asserts the shared row's comment count, the comment's like state and the reply count. Then it deletes the topic and checks the circle drops to one entry. Finally it releases "周末一起上分" and checks that it appears on the circle page.